Several problems in the shared activity base class affect printing and startup. Printed text is not aligned as requested: a centred receipt header does not come out centred. Timestamps on receipts and kitchen orders look wrong: 09:05 prints as "9:5", and midnight shows as hour 24. Once the Bluetooth printer service is stopped, the activity still believes it is running and keeps a reference to it. Startup also blocks while the saved account is read, only to log whether a token exists. Receipts should be aligned correctly, show standard zero-padded 24-hour times, and the app should track the printer connection accurately.

I start with printing, where the alignment problem sits. The message-printing routine sends the text bytes from `PrinterCommand.POS_Print_Text` first and sends the ESC a alignment command (0x1B, 0x61, alignment) after it. The printer applies alignment from the point where it receives the command, so the current line prints with whatever alignment was already active. The new setting then carries over to the next thing printed. The fix is to send the alignment bytes before the message, with the LF, cut and init commands still following as they do now. The settings test for "Test print" should check that ESC a 1 appears before "Outlet 1" on the same line, not just that the text is somewhere in the output.

For timestamps, both the receipt builder and `constructKitchenOrder` use the pattern "dd/MM/yyyy k:m". In that pattern `k` runs from 1 to 24 and `m` has no padding. I'll change both to "HH:mm" and update the comment beside the first one to match. I considered pulling the pattern into a shared formatter. It is only two call sites, so editing them directly keeps the change small. `SimpleDateFormat` still uses the default locale, and I'm not changing that here.

`stopBluetoothService` calls `stopService()` on the `DrmApp` application but leaves `isServiceRunning` true and `bluetoothService` still set. Later checks therefore skip a restart, and print calls go through the `?.` chain on a service that has been stopped. After stopping, I'll set the flag to false and the reference to null so state matches reality. Something else may also set these fields, such as the code that starts the service or the application class. That still needs a look to confirm it doesn't set them back on its own.

At startup the code subscribes on the computation scheduler and then calls `blockingGet()` inside `also`. That means the caller waits on the main thread anyway, so `subscribeOn` does nothing useful. I'll replace it with a real subscribe that logs only whether the token is present, never its value. I'll add an error handler that prints the stack trace, so a failed read no longer crashes the app, and I'll update the comment. The returned Disposable is not kept. That is acceptable for a single-value read, though it could be tied to the activity's lifecycle later.